The diary record model uses field names that don't match what they hold. The note's title is called a folder name, its first text line a file name, the tag list "locations", the stored date string "tagData", the private flag "isShared", and so on. Anyone reading the sharing code or the list screens is misled about what is shared or shown, and mistakes follow easily. The model and every caller, including the share paths, should use names that say what each value really is. What users see and share must not change.

The share helper builds an intent title and body in several places: the general share path, the tag-aware path that puts the category name first, and two more paths that set the post description as the message title. Each one checks `hasFolderName()` and reads `folderName` for the title. In the body, each one checks `hasFileName()` before appending `notes`. The record's other fields have the same naming problem. The date string is held in `tagData`, the tag list is built from `locationsRaw` through `getLocations()`, and the private marker is `isShared`. So the code reads as if it shares folders and files, when it really shares a note's title and text.

The cause is the model itself, so I want to fix the names at the source in DiaryRecord and then update every caller. The other option is to leave the fields alone and add well-named getters beside them. I'd rather not, because the old public fields would still be reachable and two names for one value is worse than one wrong name. The field that holds the title becomes `title`, and its predicate becomes `hasTitle()`. The first text becomes `firstText` with `hasFirstText()`. The rest of the model is renamed the same way, including `getCategoryId()` in place of the oddly cased `getcategoryID()`.

In this file the work is mechanical. Every `hasFolderName()`/`folderName` pair becomes `hasTitle()`/`title`, and every `hasFileName()` gate becomes `hasFirstText()`. The surrounding logic keeps its current form. The watermark still prefixes the app name and ": " when `AppSettings.shareWatermark` is on. The tag path still starts with `category.name` and adds ": " plus the title only when one exists, and otherwise uses the title or an empty string. A non-empty title still gets a newline before `bodyPrefix`. I'm updating the comment that names the gate as well. Some comments still say "folder name", so I should check whether they ought to say title for consistency.

On edge cases: this is a rename, so null and empty handling has to stay the same. `hasFirstText()` keeps the non-null, non-empty test that `hasFileName()` had. `hasTitle()` probably mirrors whatever `hasFolderName()` checked, and I need to confirm that when I rewrite it. One detail stays exactly as it is: the gate checks the first text, but what gets appended is `notes`. I'm keeping that pairing untouched so the rename doesn't change behaviour. Whether the two should match is a separate question, worth reviewing later.

Other places need the same treatment. NoteListActivity reads the title, the raw tags, the private flag and the date string. ActivityRandomNote and ActivityShowNote read the flag, the date, the title and the category id. Anything that fills in these fields from storage, probably a database or cursor mapping, must be updated too. Java will flag any missed field or method reference as a compile error. Reflection or string-keyed serialization would not be caught that way, so I need to search for those by hand.

For tests, I want to fix the exact share output before and after the change. For a record with a title, notes and a category, the title string and body text should come out the same, with and without watermark, tags and location enabled. I also want cases for a null title, an empty title and an empty first text, to confirm each branch still gives the same empty string or omits the same piece.